The quote center fragment (QuoteCenterItemFragment2) resolves theme colors, dimensions and dp conversions through two helpers: the theme package's ThemeUtils and ResourceUtil, which it already imports. Neighbouring screens are moving to a single helper too. Having two overlapping utilities makes it unclear which one to use and keeps the older one alive. All resource and theme lookups in this fragment should go through ResourceUtil. The market tabs, indicator, paddings, header margin, refresh-header inset and US filter view must look and behave exactly as they do now.

Today this fragment mixes two helpers. It already imports ResourceUtil from commonui.util, but it also imports ThemeUtils from commonui.theme. It uses ThemeUtils for every attribute color, dp conversion and dimension lookup. In the pager title builder, normalColor and selectedColor come from ThemeUtils.getAttrColor with the level-3 and level-1 text color attributes, and the padding uses ThemeUtils.dp2px(10F). The WrapPagerIndicator takes its fillColor, horizontalPadding and verticalPadding from the same helper, and so do the 16dp paddingLeft, the level-2 tab height used for the head container's topMargin and for updateRefreshHeader, and the 10dp value passed to the US FilterView.

Nothing is broken. The problem is duplication. The related adapters, providers and activities are moving their ThemeUtils and ThemeUtil calls, including getAttrColor, resolveColor, getAttrDrawable and dip2px, onto ResourceUtil in the same sweep. This fragment should follow so the theme-package import is no longer needed here. Whether ThemeUtils can then be deleted depends on other callers, which I still need to check. That is outside this file's job.

The approach is a like-for-like swap: same method names, same arguments, same call sites. I considered some cleanups along the way, such as merging the two identical dimension lookups or dropping the .toInt() on dp2px results, but I'm not doing them. They would widen the change and risk altering rounding or types. The only real work is confirming that ResourceUtil exposes getAttrColor(attr, context), dp2px(Float) and getDimensionPixelSize(dimenRes) with matching signatures and return types. The existing .toInt() calls assume dp2px returns a floating value, and the Int assignment to tabHeightPixel and navHeight assumes an Int pixel size. If ResourceUtil rounds or truncates differently from ThemeUtils, the tab paddings and the refresh-header inset arithmetic would shift by a pixel. I need to compare the two implementations, not assume.

On edge cases: getAttrColor here is given the Context passed to getTitleView and getIndicator, not the fragment's own context. That has to stay, so the attribute resolves against the themed view context and still follows light/dark switches. The updateRefreshHeader comment describes the inset as 2 * navHeight minus top, with a sign change that toggles the header's visibility. Any change in the navHeight value would flip that boundary, which is one more reason the dimension lookup has to be an exact equivalent. Once the last ThemeUtils reference is replaced, the theme import goes too. Otherwise the file keeps an unused import, or fails to compile if the class has already been moved.

Beyond this file, the other modules in the sweep need the same treatment. Any remaining imports of commonui.theme.ThemeUtils, commonui.theme.ThemeUtil or commonui.util.ThemeUtils should be found with a project-wide search so nothing is left half migrated.

For verification, the behaviour worth pinning down is visual and numeric. The market tabs should show the same normal and selected colors in each theme, with 10dp horizontal padding. The indicator should keep its fill color with 10dp horizontal and 4dp vertical padding. Non-GGT markets should keep the 16dp left inset. When needsTopMargin is true, the head container's top margin should equal the level-2 tab height. A small instrumentation or Robolectric check could assert the pixel values from ResourceUtil against the expected dimension and density for a known configuration, and that attribute colors resolve to the theme's values. A quick manual pass over the GGT and US tabs in both themes would confirm nothing moved.